The month-selection dialog does not reliably open on the current month. Under Robolectric the DatePicker starts at a 1970 date, so tests and users can see the wrong initial month. The dialog should always open on today's year and month, within its last-twelve-months range.

The dialog builds a DatePicker and limits it with setMaxDate(now) and setMinDate to roughly 365 days earlier. It never sets the displayed date. The picker takes its starting date from the framework clock, and Robolectric starts that clock at 1970. The range limits alone probably do not move the displayed date into the window reliably. So under test the picker can report a year and month outside the intended range, and whatever the listener receives depends on that.

I plan to set the date explicitly right after the bounds, using updateDate with the year, month and day from Calendar.getInstance(). Calendar months are zero-based, which is what updateDate expects. Calendar reads the JVM clock rather than the framework one, so it matches the `now` used for the bounds. I set the date after the bounds so it falls inside them. A test should open the dialog and check that the picker's year and month equal today's.